The options screen cannot build or run as it stands. Its "restart app" action (from the menu and from the confirmation dialog), the cache-folder item and the "app details" item all call helpers that are missing or have unclear names. The same restart call is also broken on the system-check screen. After a restart the app should come back with its launcher screen and re-read its settings, such as the cache folder. The cache-folder picker should open at the current cache root, and the details item should open the system settings page for the app.

Right now `V11OptionsActivity` handles `ACTION_RESTART_APP` in two places, the action handler and `onDialogPositive`, and both call `ProcessPhoenix.b(this)`. That name says nothing about what it does, and nothing defines it. Preference item 4 reads the current root from `TileCacheUtil.getCacheRoot`, and item 6 calls `AppDetailsUtil.showAppDetails`. I want each call to point at a helper with a clear, real name. I'm adding `ProcessPhoenix` in `com.miberen.mapapp.util` with `triggerRebirth(ctx)`. It takes the package's launch intent and falls back to `MapAppStartActivity` if there isn't one. It adds NEW_TASK and CLEAR_TASK, starts the intent, finishes the caller only when it is an Activity, then kills the process. Killing the process is the point: the cache folder, language and layers are read only at startup.

For the other two items I'm reusing existing utilities instead of keeping one-off wrappers. `MapAppUtils.getCacheRootDir` probably returns the same root, though I still need to confirm it matches the old path. `app.util.PermissionUtils.openAppSettings` replaces the details helper. `SystemCheckActivity` gets the same rename, and it passes `applicationContext`, so no Activity is finished there and only the start and the kill happen. `FileBrowseActivity` must accept the "start.dir" extra. A test should check that both restart paths relaunch the launcher screen, that item 4 opens the picker at the current cache root, and that item 6 opens the app's settings page.